SubAccountNewAdapter passes raw integer literals for its row layout and its avatar placeholder. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both should point at the named layout and drawable resources, so the sub-account list keeps inflating the right cell and showing the right default avatar.

The constructor calls super(2131493736) as the item layout. In convert, GlideClient.loadWithTransition gets 2131231420 as the placeholder. These are generated resource IDs that have been frozen as literals. When the R class is regenerated, because resources are added or modules are merged, the numbers can end up pointing at a different resource or at nothing, and the compiler cannot catch it. The fix is to refer to R.layout.layout_sub_account_list_cell and R.drawable.chat_head_man by name.

The same cleanup is under way in other classes. AddFridResultAdapter and AccountModifyActivity use R.drawable.chat_head_man for 2131231420 as well, which confirms that mapping. I also need to make sure this file resolves R from the app package, com.selvano.android.R, as the other files now import it. Otherwise the names will not compile or will bind to another module's resources. There is no behaviour to test beyond a build, plus a check that the sub-account list renders its cell and shows the placeholder avatar.